The BottomBar exposes its tab lookup and tab selection under cryptic names (x and S). That makes HomeActivity and the downloaded-list test hard to read and easy to misuse. Give these operations descriptive names so callers clearly say "get tab at position" and "select tab at position".

Today HomeActivity reaches the downloads tab through bar.x(1) to set its badge count. It calls S(position) both from the pager's adapter-change listener and from onPageSelected, so the bar follows the pager. In the test, bar.x(1) and bar.x(0) fetch tab views, and the badge is the second child of the tab's FrameLayout. The names say nothing about what the methods do, so I'm renaming them to getTabAtPosition and selectTabAtPosition. The behaviour doesn't change.

Every caller has to move together: the badge update, both selection call sites and the test. Other callers in the project probably exist too, so I still need to search for any remaining uses of x or S on BottomBar. The test already covers the important behaviour. The badge on tab 1 shows "2" while visible. After clicking tab 1 and then tab 0 it becomes gone with "0", and every row ends with getFileRead equal to 1. It only needs to call the renamed methods and should pass unchanged.